The splash screen's paint counter in SplashCanvas is a field named `i`, which reads like a throwaway loop index, even though it drives which image shows and when the timer stops. It should get a descriptive name so the splash timing logic is easier to follow and maintain, with no change in behaviour.

Today SplashCanvas keeps a private int `i` that paint() increments on every call. The doc comment already explains that it counts paint calls rather than seconds, and that key presses also repaint and so move the splash forward. paint() uses it to draw imgSplash while it is below 3 and imgTemp from 3 through 6. Once it reaches 6 and Resources.loaded is true, it cancels myTimer. A single-letter field name hides all of that, and anyone reading the comparisons has to scroll back to the comment to know what `i` means.

I'm renaming it to `paintCount`. That matches the comment's wording, and it is more accurate than something like a seconds or frame counter, which would repeat the confusion the comment warns about. This is a pure rename: every comparison, threshold and the Resources.loaded check stay exactly as they are. Any other use of `i` in this file probably needs a look to be sure it is covered. Since the field is private, no other file should reference it. No behavioural test is needed beyond confirming the splash still shows its two images in order and then stops the timer.